The My Terminal screen breaks when the terminal-detail request comes back as a failure. Today the reply's price and registration time are reformatted, and the header data is set, before anyone checks whether the server reported success. A failure reply, which probably carries no data or no usable price, then throws before it is handled. The screen should deal with a failed reply cleanly and reformat only successful ones.

In the accept callback of the terminal-detail request in MyTerminalViewModel, the code calls dismissDialog() and then reformats the reply at once. It parses entity.getData().getPrice() with Double.parseDouble, divides by 10000, formats the result with "0.00" and appends "万元". It cuts getUserinfo().getCreatetime() to its first ten characters after a "注册时间：" label, and pushes the data into dataBean. Only after all of that does it test entity.getCode() == 1. A reply with any other code probably has a null getData(), or a price that is not numeric, or a short createtime. Each of these throws inside accept, so the code-based branch never runs and the header may have been set from a bad payload. The fix is to move the formatting and the dataBean.set call inside the success branch, next to the code that clears and refills observableList. The existing rule still holds: the bound header shows only converted values, because set() still follows the formatting.

I won't guard each field with null checks. The code flag is what the server uses to mark a usable payload, and gating on it keeps the failure path simple. What the non-success branch does, probably showing the message, still needs a look. A test should serve a failure reply with no data to this screen. It should check that nothing crashes and the header stays unset, and that a successful reply still shows a price like "123.46万元".